Event types posted on the app's MessageEvent bus are bare integers such as 2, 5, 11, 29 or 33, both where events are posted and where MainActivity, BaseActivity and other subscribers check them. A reader cannot tell what "type 23" or "type 35" means without hunting down every poster. It is also easy to post or check the wrong number with nothing to catch it. Every post and check should name its event type in a self-explanatory way. Behaviour must stay exactly the same: the same numeric values, the same sticky and non-sticky posts, and the same handling.

Right now MainActivity's handleMessageEvent branches on raw values from event.getType(). A 2 means a login succeeded and carries a route tab in getWhat(). A 6 exits the app and a 23 moves homeTabLayout to item 1. A 35 checks network state when the network-state permission is held and re-posts a sticky 29 when the network is down. A 29 shows the disconnect toast in the foreground. A 31 or a 33 rebuilds the quote connection. The same file also posts raw numbers. It posts a sticky 5 on "action.CHECK_NOTICE" and a plain 5 before finishing from the launcher action. It posts a sticky 27 after a 1500 ms sleep and a sticky 14 in a finally block. The only thing tying a poster to a subscriber is that both sides happen to use the same literal. The comments only echo the number, e.g. "sticky event 29".

The cause is that MessageEvent has no vocabulary for its type field, so every caller invents its own literal. I want a named static constant on MessageEvent for each value in use. Each constant keeps its exact current number. I will check whether these constants already exist there and add any that are missing. LOGIN_SUCCESS is 2, SWITCH_THEME is 1, FINISH_ALL_ACTIVITY is 5 and EXIT_APPLICATION is 6. FINISH_ACTIVITY_BY_HASHCODE is 11, FINISH_LAUNCHER_ACTIVITY is 14 and RECEIVER_JUMP_TO_TRADE_MAIN_PAGER is 23. RECEIVER_RELOAD_OPTIONAL_GROUPS is 27, RECEIVER_WEB_SOCKET_DISCONNECTION is 29 and RECEIVER_USING_NEW_TOKEN_IN_QUOTE is 31. RECEIVER_QUOTE_RIGHT_CHANGED_EVENT is 33 and RECEIVER_CHECKING_CONNECTION is 35. The warrant drawer also needs TOUCH_WARRANT_CBBC_PARAMS_CONDITION for 15 and QUERY_WARRANT_CBBC_BY_PARAMS for 16.

I could turn the type into an enum, but that would change MessageEvent's constructors and getType() for every Java and Kotlin caller at once. It would also touch code I am not reviewing here. Plain int constants keep the field, the constructors MessageEvent(type), MessageEvent(type, what) and MessageEvent(type, what, obj), and all comparisons unchanged. So this rename cannot change behaviour.

The constants must be compile-time int values that Kotlin can reach as MessageEvent.X. The Kotlin callers are the login helper, switchTheme, AppManager, Level and WarrantCBBCDrawerHandler. Java static finals or a companion with const val both work for that. The values must stay exactly the same because several events are posted sticky, and some posters may be in files I have not converted. A mismatched number would silently stop delivery. I am leaving the getWhat() payloads alone, such as 103 versus 0 for the trade-2FA login route tab. Only the type gets a name.

The same pass has to cover every other poster and subscriber of these types. In BaseActivity that means finishActivityByHashCode in both overloads and the onMessageEvent branches for 1, 5 and 11. It also covers AppManager's hash-code finish loop, onLoginSuccess, switchTheme, Level's quote-right change post, and the warrant drawer's 15 check and 16 post. I should search the whole project for any remaining "new MessageEvent(" or "MessageEvent(" with a numeric first argument, and any getType() compared to a literal. A leftover literal would still work, but it would defeat the purpose. Several comments still cite the numbers, such as "sticky event 29", "Event 5" and "MessageEvent(1)". That is harmless, but I may update them to the names.

A unit test should pin each constant to its former integer so a later edit cannot renumber one by accident. It should also check that all the constants are distinct. Beyond that, a subscriber test can post MessageEvent with the named types and assert that MainActivity and BaseActivity still take the same branches. For example, an unavailable network under RECEIVER_CHECKING_CONNECTION should still produce a sticky RECEIVER_WEB_SOCKET_DISCONNECTION.